When a user takes a sticker off and later opens a new camera screen, the old sticker comes back as soon as the scene lists load. A removed sticker should stay off; only the sticker that is actually selected should be applied again.

Today `StickerListManager.saveSticker` calls `listener.onStickerSaved` for every downloaded sticker it records. `isStickerFileReady` also goes through it for each sticker whose folder exists. The listener probably reapplies the sticker it is told about. So when the scene lists arrive, some earlier downloaded sticker gets applied even though the user chose none. The pushed-sticker test has to click "origin_scen_image_rl" first for this reason: state from an earlier test leaks, and a late scene list would apply it again.

I will tell the listener only when `sticker.getRes_id() == currentStickerId`. Putting the check in the manager covers both callers in one place, instead of making each listener compare against a selection the manager already holds. A sticker that is selected and still downloading, such as one from a deeplink push, is still applied once it is saved. The javadocs of both methods need updating.

For tests, the sticker camera test should take the sticker off and go back. It then opens the camera again, waits, and asserts that `getStickerRes()` is null. The workaround in `stickerPushedWithANotificationIsApplied` can then go.